The view-binding code in AccordionWidget, and in several other widgets, dialogs and adapters, still casts every findViewById result by hand, for example to TextView, ImageView, CheckBox or LinearLayout. Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. The wanted outcome is binding code without the needless casts that behaves exactly as before: the same views are looked up by the same ids under the same layout conditions. Other casts the compiler considers unnecessary should be dropped as well.

AccordionWidget binds its child views after inflating the chosen layout. Every lookup casts explicitly. headingText, infoIcon and expandIndicatorIcon are always bound, and contentText is bound only when the layout has a content_text view. headingCheckbox is bound only when layout is 6, secondaryHeadingText only when layout is 2, and the ten sub-row fields, from sub_title_1 through extra_text, only when layout is 4. In updateTextLayoutFour, the bullet, the layout_sub_2 and layout_sub_3 containers and text_color_view are looked up from the widget's own tree rather than from view, and each of those lookups also casts.

These casts exist because findViewById used to return a plain View. In the SDK versions the project probably compiles against now, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, whether that is a field or a local variable. That makes every cast here redundant, and lint flags each one. The fix is to drop the casts and let inference do the work.

I prefer this to moving to view binding or data binding. Those would mean build configuration changes, generated classes and a rewrite of how the accordion chooses among its layouts by number. That is much larger than a cleanup and carries real behaviour risk. A lint suppression would only hide the warning and leave the noise in place. Removing the casts keeps every id, every condition (layout == 6, == 2, == 4) and every null check where it is.

There is one edge case I need to get right. Inference only works where a target type exists. Assignments to typed fields and typed locals such as TextView bullet_one are fine. A call chained directly on the result needs no cast either: findViewById(R.id.layout_sub_3).setVisibility(...) already works, because T defaults to View. The null check on content_text compares the raw result with null, so it is unaffected. Runtime behaviour also stays the same. A generic return still performs a checked cast at the assignment, so a mismatched id type would still fail with ClassCastException, just as the explicit cast did.

The same cleanup applies elsewhere: FluidWidgetFragment, PatientInfoWidget, FluidWidget, EyesSpinnerAdapter and AgeDialog, plus further files. In AgeDialog some casts were to View itself, which was pointless even before generics. FluidWidget also has int hours = (int) fluidTime / 60. In that expression the cast binds to fluidTime before the division, so it only does anything if fluidTime is not already an int. The compiler flags it as redundant, which means the division stays an integer division either way. I should confirm that for each such spot rather than assume it. I also need to check that nothing relies on a cast to choose an overload, such as passing a findViewById result straight into a method overloaded on view type. In that situation inference picks View, and the cast must stay.

There is no new logic to test, so the guarantee is mostly the compiler's. The project must build with no unchecked or ambiguity errors, and the redundant-cast lint warnings should be gone. A simple instrumentation or Robolectric test would still be useful. It could construct AccordionWidget for layouts 2, 4 and 6, then check that the conditional fields are non-null only for their layout. It should also check that updateTextLayoutFour shows or hides layout_sub_2 and layout_sub_3 as before, and that a quick inflation of the other widgets throws no ClassCastException.